The JavaScript bridge callbacks in ArticleDetailsJSClient (onFullscreen, onFullscreenClosed, onPageReady) each pull the listener from its weak reference into a throwaway local just to call one method. It's noise. Tidy these callbacks so they read consistently and concisely, with identical behaviour.

Right now each of the three @JavascriptInterface methods posts work through runOnMainThread. Inside, it reads listenerRef.get() into a local named listener and then calls the matching method with a safe call. The local adds nothing, because it is used exactly once. The null check already lives in the safe call. Collapsing each body to a single chained expression, listenerRef.get()?.onX(), keeps the same semantics. The weak reference is still dereferenced once, on the main thread, and a collected or absent listener is still silently skipped. I'd rather do this than introduce a shared helper taking a lambda, because three one-liners are already as short as a helper call would be.

This is purely cosmetic, so nothing else in this class has to change. Other bridge methods in the file probably deserve a look for the same pattern. A test can only pin down unchanged behaviour: each callback reaches the listener on the main thread, and it does not throw once the listener has been garbage-collected.